The screens call their shared pieces (the top bar with a back button, section headings, toggle rows with a subtitle, selectable chips and the language picker) through the number-format base class, but that class offers none of them. Different screens also use different names for the same top bar and language picker. The calls should resolve, with one consistent name for each shared piece, so the screens build and draw the same header and picker everywhere.

Right now AppUiSupport is an empty abstract class documented only as the base of FixDigits, SciNotation and NormalizedExp. Yet AskScreen calls AppUiSupport.titleBar and languageSelector, SpeechSettingsContent calls ScreenTopBar, LanguageDropdown and SectionTitle, and LearnerFormContent calls ScreenHeader. None of these exist, and the three top-bar calls pass the same arguments in the same order, as do the picker calls. I don't want to add an alias for each spelling. Instead I'll write the composables once in a Kotlin file with @file:JvmName("AppUiComposables"), give AppUiSupport one static per composable that hands on the caller's Composer, changed flags and defaults mask untouched, and rename every call site to TopBarWithBack and LanguagePicker.

The forwarding order has to match the Kotlin signatures exactly. If it doesn't, a defaults mask like 112 on the top bar, or 12 and 4 on the picker, would default the wrong parameters. That mask is what lets callers pass null for trailing, leading and actions. Edge cases: onBack may be null (no back button), subtitle may be null or empty, and a colour of 16 or 0 falls back to the theme primary. ToggleRowWithSubtitle and SelectableChip callers probably live in screens I still need to check. I'll widen the class comment to say the screens reach their composables here. A test should check that each screen composes, and that a top bar with a null subtitle and null slots shows only the title.